The recurrence page of the event editor uses bare numbers in its code. The value -1 means "this event has not been saved yet", and the numbers 1, 2, 4, 32 and 64 stand for the day, week, month, hour and minute interval units. A reader cannot tell what these numbers mean without the comments, and nothing keeps them in step with the recurrence model or with the main edition dialog, which make the same checks. The editor should refer to these values by meaningful names that come from the model, and its behaviour should stay exactly the same.

The recurrence dialog fragment compares `event.getId()` to -1 to decide the "eventCreation" argument, and a comment has to explain that -1 means creation. The same fragment also maps interval radio buttons to integer unit codes in two places. The first is the switch that checks a radio button from `getIntervalRecurrence().getType()`. The second is the chain that sets `intervalType` from whichever radio button is checked. A comment at the switch warns that the codes must match those in accepts(). Both places repeat the literals 1, 2, 4, 32 and 64. Changing one of them without the other would quietly leave no unit checked or save the wrong unit.

I'll use named constants from the model rather than keeping local literals. The model is probably where these codes are defined, and local constants would just make a second copy. I'll use `Event.UNSAVED_NEW_EVENT_ID` for -1. For the units I'll use `Recurrence.DAILY`, `WEEKLY`, `MONTHLY`, `HOURLY` and `MINUTELY`. Once the named constant is there, the creation comment no longer says anything. The switch needs the Recurrence values to be compile-time constants, so I have to check that they are declared `static final` ints and that their values match the old literals exactly. An unknown type still falls through with nothing checked, and `intervalType` still defaults to 0 when no unit is chosen.

The main edition dialog makes the same -1 checks before save and in `onSaveDone`, so it should use the same constant. Other places that compare against the literal still need a look. A test should check that each unit code fills in the matching radio button and gives the same code back when saved. It should also check that an event with the unsaved id is treated as creation.